AdhocController has to post two requests onto its runner: adding users to an adhoc chat, and leaving one. The shared dispatch runnable cannot carry either of them today. It only routes a target and an argument into the chat session's channel calls. The adhoc requests need to run later, and by then the session may have moved to another host or its profile may be unavailable. In that case the request should not go out, and any caller's callback should get false instead of waiting forever. Existing chat-session dispatches must behave as before.

Right now the runnable holds a target, a message id, the threaded and toAll flags and a kind. Its run method switches on kind and calls into a ChatSession, and the default case is connectChannel. Nothing in it can carry a client session, a callback, an adhoc or a user list. So AdhocController has no way to defer an add-users or leave request through it.

I plan to keep this one class and give it a second form rather than write a separate runnable. The second form gets a constructor that takes the controller, the host the request was made on, the client session, a Callback1, the adhoc and one extra value. That value is the users array for kind 4. The constructor chains to the existing one with threaded and toAll set to false, then fills in new nullable fields. In run, a non-null session marks the adhoc form, and that check comes before the kind switch. The adhoc kinds 4 and 3 therefore never reach the ChatSession cases, even if they share numbers with them.

Before sending anything, the adhoc path checks two things: the host must still equal clientSession.getHost(), and the profile must be available. If either fails, the callback hears Boolean.FALSE, and only when a callback was given. Kind 4 builds a ConversationCommand with the chat and users and starts it with an AddUsersTask. Every other kind is treated as a leave. It starts a LeaveConversationCommand on the chat's name with a LeaveChatTask. The leave task wants an nh.l callback, whose name is unclear, so I adapt Callback1 to it with a method reference and keep it null when there is no callback. AdhocController still needs a look to confirm it calls the new constructor with the right kinds. The AddUsersTask and LeaveChatTask constructors also need checking against the arguments I pass.

Tests should check four things. A host mismatch gives false and starts no command. An unavailable profile gives false as well. A null callback on either failure path does not throw. Kind 4 starts an add with exactly the given users, and kind 3 leaves by chat name. One more test should confirm that a runnable built the old way, with no session, still reaches connectChannel and the other ChatSession calls unchanged.